Several UI tests that drive the gallery picker carry their own private copies of the same two helpers. One makes a plain single-colour test picture. The other finds the visible picker tile that has a given file name. ImageToolsTest, ManMarkPickTest, AvatarCropTest and AlbumBackgroundTest each repeat some or all of this code. If the picker's tile layout or the way pictures are seeded changes, every copy has to be fixed by hand. The tests should share one definition of each helper and behave exactly as before.

Today ImageToolsTest defines a private picture(int color), which makes a 300x450 ARGB_8888 bitmap filled with one colour. It also defines a private tile(RecyclerView, String). That helper loops over the grid's laid-out children, reads each child's picker_item_name label, and returns the first child whose text matches the name, or null. The same pair, with the same bodies, sits in ManMarkPickTest. AvatarCropTest has its own tile. AlbumBackgroundTest has its own picture. Nothing differs between the copies, so this is pure duplication that will drift.

I move each helper to where it belongs. The bitmap factory goes on DeviceMediaStore as a public static picture(int), because every caller feeds its result straight into DeviceMediaStore.addPicture. The tile finder goes into AppTestSupport, which already holds waitFor and the row-clicking helpers the tests use. I rename it pickerTile because a bare tile would be vague in a shared place. Putting both in a new support class is also possible, but these two homes already exist and match how the helpers are used.

I keep the semantics exact. pickerTile still scans only children that are currently laid out and still returns null when no tile matches, so the waitFor polling in each test keeps working while the grid loads. picture keeps the 300x450 size, since the crop and grid tests depend on the picture's shape. In ImageToolsTest, the call sites switch to DeviceMediaStore.picture and pickerTile, and the private helpers go away. The TextView and Bitmap imports may now be unused and need a look; Bitmap is probably still needed for the decoded tile. No new test is needed. The existing tests passing unchanged is the check that the move kept the behaviour.